The `PurchaseStore` interface imports and applies an annotation named `h1_2` from `androidx.annotation`. No such name exists there, so the file does not compile. `initialize()` and `dispose()` should instead carry the standard annotation that says they must be called on the main thread, so the contract is clear and tooling can check it.

Right now `PurchaseStore` imports `androidx.annotation.h1_2` and puts `@h1_2` on `initialize()` and `dispose()`. That name is unclear and not a real annotation. The intent is probably the main-thread contract: these methods set up and tear down the purchase service, and the implementations (`NoOpPurchaseStore`, `IapModuleImpl`) use the same kind of odd annotation on their overrides. The right fix is `androidx.annotation.MainThread`. Lint understands it, and it documents the rule for anyone writing a new store. I am not choosing `AnyThread` or `WorkerThread` because init and dispose are lifecycle calls, probably driven from the UI thread.

The interface and its implementations have to agree, so I am fixing `NoOpPurchaseStore` and `IapModuleImpl` at the same time. `IapModuleImpl` keeps `@Synchronized` next to the new annotation. The same kind of names turn up elsewhere: `k1` on `NetworkStringLoader2` should be `WorkerThread`, and `d_2` on `LaunchFlowCallback.onResult` should be `AnyThread`. Behaviour does not change. The real check is that the module compiles and lint accepts the thread annotations.